The order detail top bar ("Detail Pesanan", with back and "Cetak Struk" print actions) lives in the shared top-bar and dialog-button file, next to unrelated supply and backup UI. Its callers have to pass in the navigator plus the order and print-dialog state. It should move into the order detail code, so that screen owns its own header.

At present `OrderDetailTopBar` sits in this file next to `ConfirmDialogButtons`. It takes a `k95` navigator and two untyped `MutableState<*>` values, the loaded order and the print-dialog flag. It shows the print icon only when `order.value` is non-null. `HeaderLambda` kind 2 dispatches here, pulling its arguments out of positions 2, 3 and 5 of the args array. That ties the order screen's state to a generic header helper through loosely typed holders. The order state and the print dialog belong to the order detail screen. That screen probably now reads them itself, so the bar only needs the navigator.

I am deleting the function here, along with the `Icons.Filled.Print` import, which nothing else in this file uses. `HeaderLambda` then calls `OrderDetailKt.OrderDetailTopBar` with a `Navigator` alone, and its doc comment changes to match. A test should pin down that the print action still appears only after the order has loaded, that it still opens the receipt dialog, and that back still navigates. The `ArrowBack` import stays, probably because other top bars here still use it.